The odds-array mapper used by the football plan screen is typed against the unclear `rx.b.e` interface and its single-letter `a` method. It should be a standard RxJava `Func1` mapping through `call`, matching the rest of the codebase, so it keeps working wherever RxJava operators are expected.

Today `OddsArrayMapper` is a stateless singleton. It implements `rx.b.e`, exposes it through `getInstance()`, and overrides `a(Object)` to cast the input to `SoccerBetOddsItemInfo[]` and return `SendFootballPlanActivity.toObservable`. The sibling mappers (`OddsMapper`, `BasketBallOddsArrayFunc`, `PersonalAdditionFunc` and others) are moving to `rx.functions.Func1` with `call`. Subscribers are moving to `Action1` and `subscribe`. Leaving this class on the old names would make it the odd one out, and it probably would not satisfy the type that `flatMap`-style operators now expect.

So I keep the behaviour exactly as it is: same singleton, same cast, same delegate. I only change the implemented type, the `INSTANCE` field type, the return type of `getInstance()`, and the method name to `call`. Callers in `SendFootballPlanActivity` probably need a look to confirm they accept a `Func1`. A test should check that `getInstance()` returns the same object each time and that `call` with a `SoccerBetOddsItemInfo[]` gives the observable from `toObservable`, while a wrong type still throws `ClassCastException`.